StorageRepositoryTest starts its stub server straight on the fixed port, so it fails at once with a bind error whenever another test run on the machine still holds that port. It should wait for the port to free up, the way the UI tests already do.

Right now StorageRepositoryTest.setUp calls StubServer.start(PORT) directly. The port is the one base_url names, and a parallel or lingering test run can hold it for a while, so this setup fails with a BindException. AppTestBase already has a retry helper, startOnPort, which loops until a deadline of 600_000 ms, sleeping 200 ms after each BindException, and rethrows once the deadline passes. But it is a private instance method, so a plain unit test that does not extend AppTestBase cannot reach it.

I would rather not copy the loop into the repository test. I'll move startOnPort into AppTestBase's companion object next to PORT, EMAIL and PASSWORD, which this test already imports. Then I'll call it from setUp. AppTestBase's own call site still resolves the same way. BindException stays the only exception that triggers a retry. Other stub-server tests outside AppTestBase probably need the same switch, which is worth a look.